The refresh base classes for activities and fragments still use the old status-view helper from the `statusview` package to show loading, empty and failed-load states. They should move to the shared state widget so every refresh screen behaves the same way. Existing callers should keep using `stateManager` with the same show/hide calls.

Right now `BaseRefreshActivity` finds `R.id.swipeLayout` after setting up its base layout and wraps it in a `StatusView` held in the package-private `stateManager` field. The fragment base does the same thing with a public field. The new `StateLayout` also takes the view it wraps in its constructor. It re-parents that view into a `FrameLayout` at the same index and with the same layout params, and inflates the loading, error and empty views lazily. Because of that, the swap here only means changing the import, the field type and the constructor call. Replacing the field with a different abstraction would force every subclass to change.

The risk is in subclasses that call methods on `stateManager`. `StateLayout` offers `showLoading`, `showContent`, `restore`, `hideLoading`, the `showError` and `showEmpty` variants, and `setRetryListener`. Any other method that subclasses used on `StatusView` still needs a check. `swipeLayout` has to have a parent at construction time, otherwise no frame gets inserted into the hierarchy. A test should confirm that `swipeLayout` ends up inside the frame at its old index, and that each show call leaves exactly one child visible.